The end-of-run summary does not say which files the copy entries of a filter set wrote. After a deployment, a user cannot see from the summary what was copied where. Each file the copy entries write should show up under "Copied files" in the summary, listed once even if several copies hit it, so the run's effect on disk can be reviewed.

CopyFilterSet is a TaskCollection whose tagName() is "copy", so its entries probably run as plain Ant Copy tasks. Copy keeps its source-to-targets map in fileCopyMap, but nothing reads it after the copy, so no record of the written files reaches the summary. The summary probably builds "Copied files" from the shared -copiedFiles property. That needs a look, along with whether TaskCollection lets me choose the task class by overriding taskName() and addTaskDefs().

I'll define a small Copy subclass, registered under its own task name, that calls super.doFileOperations() and then adds each target in fileCopyMap to -copiedFiles through BIFMaster.get/put. The element name "copy" stays as it is. Another property could be written to from every caller, but hooking into Copy itself catches exactly what Ant decided to write, including multiple targets per source. The property is a comma-joined string, so I split it, skip duplicates, and join it back, since the same copy set may run more than once. One edge case is paths that contain commas, which the format can't represent. A test should run two copy entries that overlap on a target and check that each target appears once. It should also check that files skipped as up to date are not listed, because Ant leaves them out of fileCopyMap.